Several test classes each carry their own copy of the same small helpers: reading a TextView's text, checking which screen was started last, and laying out a RecyclerView so a row can be fetched. The copies differ, for example in the size they lay the list out at. These helpers should live once in the shared test base so that every screen test uses the same behaviour. The parking-record list test relies on one of these helpers, and it must keep compiling and keep checking the same things: row states, colours, visibility and click targets.

ParkRecordTest gets its rows by calling row(a, i) with an Activity and reads fields with text(view, id). Neither helper is declared in this class. They probably come from MonthlyCardTest. There, row(Activity, int) finds refresh_recyclerview, measures it at 1080 by 9000 and returns the item view at the given adapter position. StartTest has its own row(RecyclerView, int), plus laid, next and text, and it lays out at 700 wide with an AT_MOST height. I am moving text, next, a layout helper and row(RecyclerView, int) into AppTest, which idles the main looper and then lays the view out at 1080 by 1920.

This move breaks ParkRecordTest. It extends AppTest, so the inherited row takes precedence over any static import of the same name. A call passing an Activity then no longer resolves. I will not overload row with an Activity version in AppTest, because a refresh_recyclerview lookup belongs to the list screens and not to the base class. Instead, MonthlyCardTest keeps an Activity-based helper under its own name, listRow, which calls the shared row. I switch every call in this test to that name. Its activity-wide text(Activity, int) also gets a distinct name so it cannot be confused with the inherited text(View, int), which this test now picks up from AppTest.

The height limit is the edge case I care about. The shared layout is 1920 tall where MonthlyCardTest used 9000. This test reads positions up to 5 after adding a sixth record. If row 5 does not get laid out, findViewHolderForAdapterPosition returns null, so the row heights still need a look. The assertions stay exactly as they are: the "未完成未完成已完成已完成欠费未完成" state string, the share_blue colour, the type text, the visibility checks and the screens opened by clicks, including after the PaySuccessEvent reload.